Monet gives no way to observe every load's outcome globally. Per-request listeners see only their own loads. Apps need one place to be told of each success or failure, with the request, for logging, metrics or error reporting. They should be able to register such an observer and remove it again.

WorkerManager today is a singleton that holds the active LoadWorker and the LoadTargetAdapterManager, and nothing else. A load's result reaches only the listeners attached to that request, so there is no hook for an app-wide observer. WorkerManager is where workers already go for shared state, so it is the natural owner of a registry of result collectors. I will add a CollectorManager field there, created eagerly and final so it exists before any worker is set. A getter exposes it, and the Monet wrapper's register and remove calls reach it through that getter. Making it final also means worker replacement cannot drop registered collectors.

Other parts have to change with it. There will be a LoadResultCollector interface with onSuccess and onError. The Monet facade gets registerLoadCollector and removeLoadCollector. Each worker, GlideLoadWorker included, probably has to notify the manager when a load finishes. The dispatch, and whether CollectorManager tolerates registration while it is notifying, still needs a look. Tests should confirm three things: a registered collector hears both a success and an error, a removed one hears neither, and the manager instance stays the same across calls.